In the main welcome screen, three things go wrong. Backing out of the keyboard that the 体征 list's breathing cell opens, which shares request code 3 with photo cropping, can crash or load a null photo. The spoken order announcement reads the specification instead of the daily frequency. Any "1;…" QR code is treated as an order query even when its field count is wrong. All three should behave correctly.

The onActivityResult case 3 assumes a crop just finished and reads ClipImageActivity.RESULT_PATH from data without checking anything. The breathing cell in the 体征 list reuses request code 3 for its keyboard. When that screen, or the crop itself, comes back without RESULT_OK, data may be null or hold no path. The code then crashes or passes "file:///null" to reInitPhoto. Renumbering the request code would touch other screens, so I'd rather skip the case whenever resultCode isn't RESULT_OK. PatientFragment's request 22 needs the same result guard before it uploads a photo.

The speech text already splits getFrequency() on "/" and tests frequency[0] against "0", but then appends getSpecification(). It should say frequency[0]. In the QR handler, the "1" branch reads q[1] and possibly more fields. I'll require q.length == 3 so malformed codes fall through rather than building an Orders from partial data. Tests should pin down that a cancelled result on code 3 leaves the photo alone, that the spoken text contains the frequency count, and that a "1;x" code doesn't start an order query.